On the air cleaner device screen, a failed or timed-out control command leaves the controls showing whatever the user tapped, even though the device never applied it. The screen then misreports the device's real state. Separately, deleting a device whose name contains spaces, Chinese text or other special characters can send a malformed request. Both should behave correctly.

Today the handler for the control reply (what == 2) treats flag "00" and msg "超时" alike and does nothing for them. Any other reply only toasts its msg. The comment says it outright: the on-screen state is left as the click set it. So after a timeout or a rejected command the UI drifts from the device. I want any reply other than "00" to call querySystem() so the view is refreshed from the device. A timeout stays silent, with no toast, but it still triggers the query. Rolling the UI back locally to the previous values would mean tracking pre-click state for every control, and asking the device is simpler and authoritative. I need to check that querySystem() does not itself send a control command, so this cannot loop.

In systemDelete(), deviceName is concatenated into the query string raw. I'll wrap it with Uri.encode. The other parameters look like identifiers, but I'm leaving them as they are. A test should pin down three things: a non-"00" reply triggers a state query, a "超时" reply triggers a query without a toast, and a name with spaces or CJK characters appears encoded in the delete URL.